On a lock whose smart index is 2, the card screen for a new member does not reflect the cards the lock already holds. The lock reports its cards on slot 2, but the app's list of card attribute names has one entry that does not match what the lock sends, so cards in that first group are not counted. As a result, the "added / remaining" count is wrong and the number offered for a new card may already be in use. Slot-2 locks should count their existing cards and offer a free number, the same as slot-1 locks do.

The command interface keeps one array of attribute names per slot for the card bitmaps. For slot 2, the array haier_lock2_sum_card begins with "haier_lock2_sum_16pcard". Every other entry follows the pattern haier_lock2_sum_NNcard, for example haier_lock2_sum_32card and haier_lock2_sum_100card. That first name has a stray "p", and I can't find anything that explains it. A slot-2 lock reports haier_lock2_sum_16card, so a lookup by the array's name probably finds nothing for the first group. Cards held there are then neither counted nor treated as taken when the card screen chooses the number for a new card.

The fix is to correct that single string to "haier_lock2_sum_16card". I could instead add a special case where the attribute is read, or accept both spellings. That would leave the wrong name in the table and hide the mismatch from anyone reading it later. The table is meant to be the single source of these names, so it is the place to fix. Before changing it I still need to search for other code that uses the "16pcard" spelling directly and would break once the table entry is corrected.

On edge cases, a slot-1 lock is unaffected because its array is separate. I should still check that the slot-1 names don't have a similar typo. For a slot-2 lock with no cards in the first group, the count stays the same either way. The visible difference only shows when the first bitmap is non-zero, so that is the state the test has to create.

The existing AuthDetailActivityTest drives a home with bedroom and study locks, both on smart index "1". The first lock is opened from home, and backToAnotherLock brings the others online reporting only haier_lock1_battery. To reach a slot-2 card screen, I'm adding a hall lock with smartIndex "2" to the home list. backToAnotherLock needs to accept arbitrary name/value pairs so the hall lock can report haier_lock2_battery and haier_lock2_sum_16card. I'm changing its signature to take the lock's label first and the reported pairs as varargs. The two existing calls then pass "haier_lock1_battery" explicitly. I'll feed the pairs to the device double through reportAttributes, and I need to confirm that it takes alternating names and values.

The steps from the lock screen to a new member's page with the validity window set currently sit at the top of authorize. The new scenario needs those same steps but then goes to the door-card screen instead of entering a password, card and fingerprint. I'm moving that opening sequence into a small newMember helper. authorize will call it, and the hall scenario will call it before clicking ll_door_card, then bt_addnew on CardListActivity to reach CardAddResultActivity.

The test should pin both outcomes of the bitmap being read. The hall lock reports "9" for haier_lock2_sum_16card, which the scenario describes as cards 0 and 3, presumably as set bits. The card screen should then show "已添加2条,剩余98条". The set_lock_card command the lock receives should carry set_lock_card_sn "1", the lowest number not in use. With the old name, I expect the count to come out different and the offered number to be 0, which is already taken. The class comment also gets a sentence describing this slot-2 card check.